The push-messaging service starts its background work through helper calls with unclear names and numeric trailing arguments, so nobody can tell from reading it which dispatcher a task runs on or how it starts. The token callback and the message callback should launch their work with the standard coroutine APIs, stating the context and start mode openly. Each callback should still return without waiting, and message handling should still run on the IO dispatcher. The application class and several callback classes need the same treatment.

Right now `d` passes the new token to `FirebaseTaskLambda` through `oag.m`, casting the lazy `scope` to the unclear type `lm2`. It passes null for context and start with a trailing 3, which probably means both take their defaults. `onMessageReceived` reads `mk3.a` into a local `d93` (the comment says this initializes the dispatcher holder), then calls `oag.m` with `y73.c` as the context and a trailing 2. That probably means only the start mode is defaulted. The application startup code follows the same pattern, and its comment names `y73.c` as the context for the second task, which I'm treating as the IO dispatcher.

I'll call `BuildersKt.launch` directly with every argument spelled out. The token task gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The message task gets `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The scope is cast to `CoroutineScope`. I'll keep reading `Dispatchers.getDefault()` into a local in place of the `mk3.a` read, so the initialization the comment describes still happens first, even though the local is never used. Dropping that line would be cleaner, but I'd rather not change when things get set up.

This only holds up if the object behind `scope` really is a `CoroutineScope` and `y73.c` really is the IO dispatcher. I still need to confirm both. The launch blocks themselves don't change. The application class, `DispatchingFunction`, `SwitchLambda`, `ThunkAction` and `ActionThunk` need the same rewrite. The `cachedSource` field on the trusted time source probably has to become a `CoroutineScope` as well, which needs a check. A test should confirm that both callbacks return before their tasks finish, that message processing runs on the IO dispatcher, and that the token task inherits the scope's own context.